The network response and request calls in the coupon center screen use names that differ from other screens. Result codes, parsed bodies and messages are read through several spellings, and requests are built and sent through several entry points. We want every caller, starting with this screen, to use one agreed set of names on the response and request classes. The rest of the code base is moving to the same naming. Behaviour must not change: the same codes count as success, the -5 "too frequent" case still gets its own message, and the same toasts and logs appear.

Today the coupon center activity reads the response status from `response.code`. It gets parsed bodies with `getBody(...)` and builds requests with `ProtoRequest.of(hashCode(), protoRequest2).send(CachePolicy.ONLY_NET, callback2)`. Other screens spell the same things differently. The member center price layout uses `getData`, `msg` and `ProtoRequest.build(...).execute(...)`. The material edit fragment uses `parseResponse`, and the TTS implementation uses `ProtoRequest.with(...).send(...)`. The cause is drift, not a logic bug. Each caller picked a different alias, so there is no single response and request surface for readers or for later refactors.

I'm moving every call site to one set of names. The status becomes `resultCode`, the body accessor becomes `getResponse(RequestClass.class)`, the text stays `message`, and requests are sent through `ProtoRequest.create(...).execute(...)`. The code already points at these names. `getResponse` is in use in the TTS path, `message` is already read here, and `execute` is already the verb in the member center. I could keep the old names as deprecated aliases on the response class and avoid editing callers. I don't want that, because it keeps exactly the ambiguity this work is removing. A straight rename at each call site is mechanical and easy to review.

In this file that means four places. The claim callback checks `resultCode >= 1`. The coupon list callback uses `getResponse(CouponListRequest.class)` together with `resultCode >= 1` and the null check. The WeChat order callback has three branches: the `ResponseCode2.SUCCESS` branch, the `== -5` branch and the fallback, and their toast and log text now interpolate `resultCode`. The last place is the `sendRequest` override.

The comparisons must stay exactly as they are. The claim and list paths accept codes of 1 or more, and 0 and negatives fail, as the comment says. The order path accepts anything at or above `ResponseCode2.SUCCESS`, and -5 is checked before the generic failure. The toast strings and the report log text must not change, apart from which field supplies the number. One detail needs a look. Here the result of `getResponse` is assigned to `GetCouponListRsp` and `GetPayOrderRsp` with no cast, but the member center and TTS callers do cast. If `getResponse` returns a plain Object rather than a generic type, these two assignments will not compile and need explicit casts.

Beyond this file, the member center layout, TTS implementation and material edit fragment move to the same names. Any remaining references to `code`, `getBody`, `getData`, `parseResponse`, `msg`, `of`, `build`, `with` or `send` on these classes probably still exist elsewhere and need a search. Whether the old members get removed from the response and request classes depends on that search.

A test should pin down the branches rather than the renames. For the purchase order callback:
- a code of `ResponseCode2.SUCCESS` with a body triggers payment;
- -5 shows the frequent-request toast containing that code;
- any other failing code shows the generic failure toast.

For the claim callback, a code of 1 writes both `PayCountCache` entries and posts `MaterialChangeEvent`, while 0 does not. For the list callback, a null body with a passing code leaves the coupon list untouched. A full build also confirms that no caller still uses a removed name.